The virtual classes search pager adapter picks which page to build by comparing against a bare number. Readers have to infer from a comment that page 0 is programs and page 1 is classes. This tab ordering should read as clear, named intent. Behaviour must stay the same. Related magic numbers in the tabbed search screen are being cleaned up alongside it.

Right now `createFragment` in `VirtualClassesSearchPagerAdapter` branches on the literal 0. That position gets `VirtualClassesSearchProgramsFragment.newInstance(true)`, and every other position falls through to `newInstance(false)`, the classes page. Only the inline comments tie the number to its meaning. The tabbed view is getting the same treatment: its minimum search query length becomes a named constant instead of a literal. So I want file-private constants for the programs and classes positions, declared next to the adapter and documented as matching `createFragment`'s order.

I keep the `else` branch rather than adding an explicit classes case, so any unexpected position still maps to classes exactly as today. The classes constant isn't used in the `when` itself. It mainly documents the second slot. Whatever supplies tab titles or the item count probably should use these values too, which needs a look. Behaviour doesn't change, so a simple test is enough: position 0 builds the programs fragment with the flag true, and position 1 builds it with the flag false.